Opening a DIY case that the server says does not exist should show the usual "数据加载失败" toast, as a missing ordinary case already does. Today that path probably ends in a crash, not a message the user can act on.

In one branch, after casting mycase to OldCase, the activity checks oldcase for null, shows "数据加载失败" and returns, and only then calls parseoldcaseimg. The later branch, probably the one a type "2" DIY case takes, calls parseoldcaseimg(oldcase) right away and then oldcase.setProductnumber. parseoldcaseimg immediately calls oc.getParts(), so a null case throws a NullPointerException there. I could copy the guard into the second branch. I would rather have parseoldcaseimg handle null itself: show the toast, hide the keyboard, add no URLs, the way the comment says parseimgurl behaves. Both callers then get the same message from one place. Each caller still needs its own null return right after the call, because setProductnumber comes next, and the first branch must drop its own toast so the message does not appear twice.

The test launches case "9998" with type "2". The previous assertion already left "数据加载失败" as the latest toast, so checking the text alone would pass even if nothing new appeared. I record shownToastCount before the launch, wait for the count to rise, and then assert the text.